The quick-phrase edit dialog in the fast-chat adapter uses helpers that no longer exist or no longer fit how the builder and edit view work. These are setTitle3, findCachedView with a cast, and direct assignment to onTextLengthChangeListener. The code should build and behave the same: title shown, keyboard hidden on either button, confirm enabled only with text.

Right now FastChatDialogAdapter builds an IkAlertDialog with a FastChatEditView. The title goes through setTitle3. Both the cancel and the confirm button hide the keyboard by fetching etEdit with findCachedView and casting it to XUIEditText?. The positive button is enabled or disabled by assigning a lambda to onTextLengthChangeListener. Those calls are probably unavailable now, or at least unreliable. The sibling FastChatDialog listeners are moving to findViewById<XUIEditText>(R.id.etEdit) in the same way, so I'll keep the two consistent rather than invent a local caching helper.

The fix is to call setTitle on the builder and use the typed findViewById for both buttons. The listener is registered through setOnTextLengthChangeListener, which presumably still needs a look to confirm that FastChatEditView exposes it with the same nullable-text callback. The enable logic stays as it is: the button is enabled when the text is not null or empty. A test should check three things: the title reads 编辑快捷语, confirm toggles with empty versus non-empty input, and confirm still passes action 4 with the current text.